The chapter map's star total on the stage select screen is wrong. Each cleared stage is counted as its stored star value plus one, so a three-star clear adds four and a 2.5 adds three. The total should match the stars actually earned, counting half stars as whole ones.

In StageSelectLayer, for each cleared stage the loop reads getStarCount(i, j) as a float and adds (int)sectionStar + 1. The comment explains this as "stored value plus one". StageClearLayer probably stores stars in half steps, though I still need to confirm that. If so, a stored 3.0 becomes 4 and a 2.5 becomes 3. The plus one only gives the right answer for fractional values, so whole values come out one too high. Math.ceil(sectionStar) fixes both cases: 3.0 stays 3 and 2.5 rounds up to 3. I also need to check what a stored 0 means for a cleared stage, because with ceil it will now add nothing.

The test in this file plays stage 6 of chapter 1 to a three-star clear. It asserts that a stored 3.0 moves the map label from " 0 /24" to " 3 /24". A second test, in the stage test class, seeds one 3.0 stage and one 2.5 stage and expects " 6 /24". That pins down both whole and half values.